The LiveData observers in the file list and cleaner screens implement an unclear interface named h0_2 with a callback called a(Object). Nobody can tell what they are for. They should implement the standard lifecycle Observer and receive values through onChanged. Readers, tools and future code can then recognise them as ordinary observers.

FileListFragmentObserver currently implements androidx.lifecycle.h0_2 and overrides a(Object). Inside that callback it switches on variant: one branch requires a null value, another handles breadcrumbs, another handles selected files, and so on. The behaviour is fine. The problem is the type, which does not say what it is. I want the class to implement Observer<Object> and override onChanged(Object), keeping the switch body exactly as it is. I use Object as the type argument because one class serves several LiveData sources of different types, and the variant decides the cast.

This is a rename that has to happen in every implementer at once. That covers ResultObserver, FileListObserver4, PathSortObserver, ChangeObserver, StorageSizeObserver, FragmentUpdateObserver and any others still on h0_2. Any call site that invokes .a(...) directly, or passes one of these to an observe method, also needs checking. Those methods probably must accept Observer now. A test should confirm that dispatch per variant is unchanged after the rename.